The deferred-runtime node in the Docker service view only makes sense for deployments. Other work that produces a runtime, such as a dev container build, should also get a node. That node should appear while the work runs, show the work's output in a log tab, and stay visible, marked failed, if the work fails. Containers that come from such work must keep their details tabs exactly as today. In particular, the attach tab must appear only for deployments whose configuration asks to attach.

Today the container details provider gets the deferred runtime through the static helper `DockerRuntime.getDeferredRuntime(runtime)`. It then reads the deployment configuration via `DockerDeferredRuntime.getDeploymentTask(deferredRuntime)`. `DockerDeferredRuntime` is becoming a generic node, `DockerDeferredRuntime<T>`, that runs an arbitrary suspend block. With that, the lookups move to extension properties on the companions, `runtime.deferredRuntime` and `deferredRuntime.deploymentTask`. This file, and the container log tab beside it, switch to those properties and import them from the companions. The `DockerRuntime` import stays for the type itself. I keep the tab logic as it is. The log tab position still shifts by one for a deferred runtime and by one when the log is not first. The dashboard is added at its computed position, and the attach tab goes directly after it when the configuration's `isAttachToContainerNeeded` is true.

The new edge case is a deferred runtime that is not a deployment, such as a dev container build. Its `deploymentTask` is probably null, so the configuration is null and no attach tab appears. That is the behaviour I want. The cast `as DockerDeploymentConfiguration?` is unchanged. Whether a non-Docker configuration could ever reach it still needs a look.

Tests should pin three cases:
- A deployment needing attach gets the attach tab at `dashboardPosition + 1`.
- A deferred runtime without a deployment task gets no attach tab.
- A plain container keeps its current tab order.